The account-related test suite does not exercise two user-facing screens: editing profile info (nickname and description) from the account info page, and the push notification settings page. Regressions there would go unnoticed. I want tests that cover them the way a user uses them. For profile editing: a blank nickname is rejected with the "昵称不能为空" toast, and a valid save reaches the backend and shows up on the account info screen. For push settings: toggling the switches is sent to the backend, saved locally, and still shown after the screen is reopened.

The test class already drives flows such as login and password change through the host: AppHost.signIn, host.start, click, type, next, and the fake Store backend. Profile editing and push settings have no coverage yet, even though both write to the server and update local state. These are user-visible settings, so a silent break would hurt.

For profile editing I sign in a fresh phone number, start AccountInfoActivity, and settle. I check that tv_account_name shows store's info.name. Then I click rl_info and take the outgoing intent with next so I can start the edit screen myself. First I type a single space into et_nickname and press fl_right_box. I expect the "昵称不能为空" toast, which pins down that whitespace-only input counts as empty, and I keep the edit screen open. Then I enter a real nickname and description and press save again. The activity should finish, and the store's user record should hold both values. The last step checks that the info screen refreshes when it gets a result. I feed RESULT_OK back with shadowOf(info).receiveResult on the same intent, and assert the new name. Reusing the exact opened intent matters, because Robolectric matches results to the request.

Push settings is harder. The layout ids tsbl_chat and tsbl_not_disturb belong to composite rows, not to the switches themselves. I reach the Switch as child index 1 of each ViewGroup. That is brittle, but it avoids changing production layouts only to make testing easier. I probably need to confirm the child order in the custom row view first. I use performClick so the real click listeners fire, not setChecked.

Going by the test's own assertions, clicking chat should set push[1] to 1 on the backend, and clicking not-disturb should set push[0] to 1. The pref "pushSetting1" should also be stored as 1. Then I toggle chat off and expect push[1] and the pref both back to 0. For the pref reads I pass the opposite default each time, 0 when expecting 1 and 1 when expecting 0, so a missing key can't pass by accident. I also assert that chat starts unchecked, so the toggle has a known starting point. Last, I reopen PushSettingActivity and expect not-disturb still checked. That checks the screen restores its state on load, which a toggle-only test would miss.

Both flows make network calls, so I settle for 1000 after loading the info screen and after each batch of push toggles. The new code needs the ViewGroup, Switch, and PushSettingActivity imports. No other file changes. If PrefsUtils, ShadowToast, or a text helper aren't imported yet, I'll need to add them, but they're probably already used elsewhere in this class.